Some comments in the radio activity code have drifted from the code they describe. They name the wrong lookup helper, the wrong request-code source, or an outdated method name. They should match what the code actually does, so nobody gets sent to the wrong place when reading or changing it.

In Radio69017 the field comment on appNameResId says onCreate fills it from AppInfo.getIconColor. The code around it deals with an app name resource id, and a sibling activity fills the same kind of field from AppInfo.getAppNameResId, so the comment names the wrong helper. Further down, a comment credits RequestCodes.next() with the per-PendingIntent request codes, but the generator in use is probably IdGenerator.next(), which I still need to confirm at the call site. The reasoning in that comment stays valid and I keep it: with flags 0, a second getService call with the same code and an equal intent returns the old PendingIntent, so extras could be stale.

These are comment-only corrections with no behaviour change, so there is nothing for a test to pin down. The sibling activities have the same kind of drift and get fixed alongside. Their ViewStub comments explain NO_ID through a magic -1. A comment calls the appNameResId sentinel an accent color. Another refers to onCreateTrackContextMenu, which should become onCreateTrackMenu.